The add-variety screen for a GMP kii has three problems. Saving crashes when the mixture or evolutionary choice was never set; an unset choice should be stored as "no". Picking a material type and leaving the descriptor dialog with Back still stores the new type alongside the old descriptors, leaving the variety inconsistent. The type should change only once its descriptors are confirmed. Also, the realm change listener that marks the kii as not synched should be attached when the screen becomes visible.

When saving, the code copies the binding into the classification using varietyBinding.mixture!! and varietyBinding.evolutionary!!. If the user never touches those controls, the values are probably still null, and the save throws. Both are plain yes/no flags, so an unset value should mean false. Using ?: false keeps the save working and is the least surprising default. I could make the binding fields non-null instead, but that reaches into other code that still needs a look. Defaulting at this point fixes the crash without that.

In the category handler, varietyBinding.materialType = categoryID runs before any descriptor is confirmed, and the comment even admits that Back keeps the new category with the old descriptor list. I want the type stored only together with its descriptors. So I hold the id in a local, newCategoryID, and write it in two places. One is the branch for a category with no child categories, where the descriptors are cleared. The other is inside the check that every child category has an answer, right before the descriptors are rebuilt. If the user cancels, or some child is still unanswered, materialType keeps its old value along with the old descriptors. A test should pick a category with child categories, press Back, and check that both materialType and materialDescriptors are unchanged. It should also confirm all answers and check that both are updated.

Finally, onStart still reads kii.synched, but the listener registration that follows it moves into onResume, so it is attached whenever the screen returns to the foreground. I still need to check where the listener is removed. If that happens in onStop, it should move to onPause to match, or a resume after a pause could register it twice.